In the graph frames' toolbar setup, the "Size To Fit" button sits in a local variable called `another`, which tells a reader nothing about what it does. The name should describe the button's purpose, so this toolbar code is easier to read and maintain. Toolbar behaviour must not change.

In Graph2DInternalFrame, the toolbar setup builds two buttons for the "Position" group. One is `center`, for GRAPH_CENTER_COMMAND. The other is `another`, which uses the FitTo16 icon, GRAPH_FIT_TO_COMMAND and the "Size To Fit" tooltip. Both are added to the `pos` ToolBarItemGroup. The name `another` gives no clue to the button's role, so anyone reading has to look at the command constant to work it out. The sibling frames, GraphInternalFrame and Graph3DInternalFrame, use the same placeholder name. In the 3D frame it also appears in a combined `JButton center, another` declaration. I am renaming it to `fitTo` so it matches the command and icon names.

This is purely a local rename. The icon path, command, tooltip, action listener and insertion order into `pos` all stay the same. Because the variable is local to the toolbar-building code, I don't expect anything outside each method to refer to it. Still, I'll grep each frame for leftover uses of `another`, and check the 3D frame's declaration in particular. Behaviour is unchanged, so no new test is needed. A compile, plus a quick check that the Position group still has both buttons in the same order, is enough.